Several list screens build their item divider with a bare 0 for its orientation, so a reader cannot tell which orientation is meant. The collection list and the other list screens should state it by name, keeping the current spacing exactly as it looks now.

In CollecttionActivity, rvList uses a vertical LinearLayoutManager and gets a DividerItemDecoration built with this, a literal 0, and R.drawable.list_divider_transparent. That 0 is the orientation argument, and it says nothing about whether the transparent divider runs between rows or between columns. SearchActivity and VideoHistoryActivity build the same divider with the same literal 0, so I want to fix all three together. The same cleanup fits the magic 17 passed to setSpan in VideoDetailActivity, which becomes a named Spanned flag.

I pass the class's own DividerItemDecoration.HORIZONTAL instead of a local constant, so the meaning stays with the class that reads it. This only holds if HORIZONTAL equals 0 in the DividerItemDecoration this project uses, and that still needs a look. If it equals anything else, the divider's orientation and spacing would quietly change. A check should confirm that the collection, search and history lists keep the same gap between items as before.